Outside Android, for example on a plain JVM or in unit tests, parsing feeds through XmlParser leaves results empty. The SAX handlers match elements by localName, and the reader never fills it in there. Parsing should behave the same on every platform, so the feeds fill their objects everywhere.

The reader is created in XmlParser and passed to bloquejaEntitatsExternes, which today only sets up entity handling: any external DTD or entity the document points to resolves to empty input. The handlers, such as the one filling PubliDetails from adVideoURL and videoClickURL, compare localName in endElement. A standard SAXParserFactory reader only supplies localName when the namespaces feature is on. Android's reader fills it regardless, so off Android localName probably comes through empty, nothing matches, and the objects stay empty. Switching every handler to qName would touch many classes and behave differently for prefixed names. Instead I turn on the namespaces feature on the reader in the same method every parse already goes through.

setFeature can throw SAXNotRecognizedException or SAXNotSupportedException. I declare SAXException on the method, so callers probably need their throws clauses or catch blocks checked. A test should parse a small ad feed on a plain JVM and assert that both URLs are set and isEmpty is false.